If a user picks a video for a question or an answer option and then leaves the screen before the video has been prepared, the app can crash. The preparation keeps running after the page is gone, and when it reaches a point that needs the screen's context, or finishes and tries to show the video or its thumbnail, nothing is there to use. Leaving the page during video processing should be harmless. The prepared file may still be written, but no crash and no attempt to update a screen that no longer exists.

In ZuryQuestionFragment, the video path launches a coroutine on GlobalScope and stores it as videoJob. It awaits the compressed path, then calls requireContext() several times: for CommonUtils.saveVideoToInternal, twice for saveVideoToInternalStorage, and again when handing off to VideoCompressor.start. GlobalScope does not follow the fragment's lifecycle, so these calls can run after the fragment is detached. Each requireContext() then throws IllegalStateException. The compressor's onSuccess and onFailure callbacks arrive even later and go on to touch views, thumbnails and adapters for the question or option.

My fix is to read the context once, before launching, while the fragment is surely attached, and pass that local value everywhere inside the coroutine. I could cancel videoJob on destroy, or move to a lifecycle scope. Either would stop the file writes halfway, and it would not reach the compressor callbacks once VideoCompressor.start has been called, because those are not part of the coroutine. Holding the context for the length of one compression is a small cost. In both callbacks I keep ZZProgressBar.hideProgress() first so the progress UI is always cleared. After that I return early when view is null, since the fragment's view is gone once the page is left and the rest of the callback only updates the UI. I should check whether hideProgress itself relies on an attached activity. I also need to see whether onCancelled or onProgress do any view work; they probably do not need the same guard.

A test should start a pick, leave the fragment before compression ends, and check that there is no crash. It should also check that the progress indicator is hidden and that the compressed file still exists. When the user stays on the page, the video or thumbnail should still appear.